The flow collector that drives the push-to-talk activity is very hard to follow. It reaches into the fragment manager, fragments, transactions and the emergency offline state through short, unclear member names, and it launches UI work through a project-local dispatcher type and constant rather than the standard coroutine ones. Nobody can tell at a glance what the map-fragment cleanup or the offline reset does. I want this collector written against the standard AndroidX fragment, StateFlow and kotlinx coroutine APIs, keeping the same behavior, so it can be read, reviewed and maintained like the rest of the code.

The collector handles several events. On a drawer status change, if the snackbar shows a disconnected error, it launches the snackbar work on the main dispatcher. On a feature change to MAP where `canTransmit()` is false, it walks the fragment list and removes every fragment tagged "map", using a separate transaction for each. On a chat event it sets the emergency offline state to false and dismisses the emergency snackbar. On a canceled group call with reason 3, auto-retry and an available network, it launches the retry snackbar on the main dispatcher. The logic is sound, but nearly every call is spelled so that its meaning is unclear: `activity.x.i()`, `childFragmentManager.c.p()`, `fragment.C`, a transaction type `a_2` with a field `r` and methods `e` and `h`, and `offlineState.h(...)`. The dispatchers come from `scheduling.Dispatcher` and `dispatch.UiDispatchers.MAIN`.

The work is to map each of these onto the public API it stands for. From context, `x.i()` returns the activity's fragment manager, so I use `getSupportFragmentManager()`. The list iterated under the "getFragments(...)" null check is `getFragments()`. The tag compared with "map" is `getTag()`. For the transaction I call `beginTransaction()` instead of constructing one directly. Setting `r` to true is `setReorderingAllowed(true)`, `e(fragment)` is `remove(fragment)`, and `h(true)` is probably `commitAllowingStateLoss()`. That last mapping is the one I want to check most carefully, because a plain `commit()` would throw if state has already been saved. On the emergency path, `h(Boolean.FALSE)` on the offline state becomes `setValue(Boolean.FALSE)`. The `BackgroundUseCase` state flow is moving to `MutableStateFlow` and `setValue` in the same way.

For dispatchers, I declare the local as kotlinx `CoroutineDispatcher` and pass `Dispatchers.getMain()` to `DebugLog.launch` in both launch sites. The simpler-looking option of keeping the local wrapper type and only renaming things would leave a second dispatcher vocabulary in this file while the neighbouring files move to kotlinx. So I drop the `scheduling.Dispatcher` and `dispatch.UiDispatchers` imports here. The `callbackDispatcher` local is still assigned from `Dispatchers.getDefault()` and never used. I leave it alone for now rather than mix a behavior cleanup into a naming pass.

There are a few edge cases. The unclear `childFragmentManager.Q()` call stays between setting reordering and the remove, and I don't know what it does, so it needs a look before I rename or drop it. Removing fragments while iterating `getFragments()` depends on whether that list is a copy. I think it is, but I should confirm. The comments about one transaction per fragment, committed before the loop moves on, still describe the code, and so does the comment about `canTransmit` being called twice. The null `emergencyUseCase` branch still throws, so the requirement that it be injected before any chat event stays as it is.

Other callers may still use the old dispatcher wrapper or the short transaction names. I need to search the project and migrate them too, or leave the old types in place until nothing refers to them. I also need to check that `CoroutineDispatcher` and `Dispatchers.getMain()` match the parameter type `DebugLog.launch` expects.

Tests should pin down the following. With feature MAP and transmit not allowed, every "map"-tagged fragment is removed and untagged fragments stay. With transmit allowed, nothing is removed. A chat event leaves `offlineState` at false and dismisses the snackbar. Both snackbar launches run on the main dispatcher only under their stated conditions.